The welcome screen's update collector still refers to coroutine types by short, unclear names (u_2 for the scope, E5.d_2 for the continuation, B5.l_2 for the unit result). A reader cannot tell what these are without chasing them down. The code should name them by their real Kotlin coroutine types, keep the behavior exactly as it is, and match the neighbouring collectors.

WelcomeUpdatesCollector is a two-argument suspend lambda. It extends i, implements M5.p_2, and keeps a reference to the owning WelcomeViewModel. Its g method casts the first argument to the scope type u_2. It builds a fresh collector through k with the continuation, then runs n with the unit value and returns that value. k only constructs a new collector around the given continuation. Behavior is fine. The problem is that u_2, E5.d_2 and the B5.l_2 type all hide what they mean.

I'll swap the type names only. The scope becomes kotlinx.coroutines.CoroutineScope, the continuation kotlin.coroutines.Continuation, and the local's type kotlin.Unit. The value stays B5.l_2.a, because I want to keep the same singleton expression rather than change where the object comes from. The k signature has to change in step, and so do the constructor parameter and the cast inside g; otherwise the override won't line up. The X5.u_2 import goes away and w_2 stays. The other collectors, such as WelcomeStateCollector and ToolbarTitleCoroutine, get the same treatment, and the call from WelcomeFragment that passes null as the continuation still compiles. A test only needs to confirm this compiles and that launching the collector still reaches n once with unit.